The test Javadoc comments point to issue numbers, for example "(issue 6)", "Issues 13, 20" and "Issue 15" in MenuTest, and likewise in the minimap, SMS, screen-effects, level-objects and level-play tests. A reader cannot follow those numbers from the code. The comments should only describe what each test covers.

In MenuTest the class comment opens with "The menu screens (issue 6)". The touch test's comment starts "Touches (issues 13, 20)". The comment on aBoughtGemFillsItsSocket starts "Issue 15:". The sibling test classes carry the same kind of prefix, such as "Issue 7:" for the minimap and "Issue 9:" for the SMS screen. These references are bookkeeping from outside the source. They go stale and tell the reader nothing about the behaviour under test. The rest of each sentence already says what is covered.

So I only drop the issue references and leave the wording otherwise as it is. Where a capitalised "Issue N:" started the sentence, I capitalise the next word so the sentence still reads properly. The ScreenEffects sentence needs slight rephrasing ("The screen effects of ScreenEffects"). No test bodies, names or assertions change, so behaviour stays the same. The check is simply that the tests still compile and pass.